The Room database implementation for the SDK's tables is written against its own sqlstore database and open-helper types. The schema delegate, which is changing alongside it, is being moved to androidx's SupportSQLiteDatabase. Room's open-helper factory and RoomOpenHelper deal in the androidx support interfaces, so these classes need to agree with Room and with each other on one set of SQLite types. The database implementation should build against the androidx support SQLite API, so that opening the database, attaching it and clearing tables keep working.

IKSdkRoomDB_Impl builds its open helper in createOpenHelper by wrapping a RoomOpenHelper around cd.IKSdkRoomSchemaDelegate. It passes that into a config built through SqlOpenHelper.Config.builder and hands the config to config.sqliteOpenHelperFactory.create. The static setDatabase and initInvalidationTracker accessors take an SqlDatabase. clearAllTables asks getOpenHelper().getWritableDatabase() for an SqlDatabase and runs its DELETE statements on it. The delegate is moving to SupportSQLiteDatabase for createAllTables, dropAllTables, onCreate, onOpen and the migrate hooks. If this class stays on the sqlstore types, the two halves no longer agree: onOpen in the delegate will probably hand a SupportSQLiteDatabase to IKSdkRoomDB_Impl.setDatabase.

I could write adapters between the sqlstore types and the support ones. That would add a layer whose only purpose is translation, though. The factory, RoomOpenHelper and the Config builder all already speak the androidx interfaces, so I'll use androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper directly in the imports, the two static setters, the return type and locals of createOpenHelper, and the local in clearAllTables.

Several things stay as they are: the schema hashes passed to RoomOpenHelper, the database name and callback wiring, the assertNotMainThread guard, and the transaction around the DELETEs. The change is about types only. The mDatabase field and internalInitInvalidationTracker live in the base class. I still need to confirm they accept the support type; the same goes for whatever the base class's getOpenHelper returns. Other files that import sqlstore or the old types, such as the FTS trigger helpers used in onPreMigrate, probably need the same treatment, and I'll search for remaining references.

A test should open the database through Room, which exercises createOpenHelper and the delegate's onCreate and onOpen. It should also check that clearAllTables off the main thread empties the tables, that a second open passes schema validation with the unchanged hashes, and that clearAllTables still rejects the main thread.